The Hong Kong market fragment no longer builds against the current shared UI and quote components. It still uses the older names for the notice-bar click callback, the slim adapter's data call, the view holder's show and hide helpers, and the time-sharing chart's press callback. It also builds the rank-stock ID list with the wrong element type. The fragment should compile and behave exactly as before: notice-bar taps, list refreshes, the monitor card's visibility, the entrance grid and the long-press freeze of the list should all keep working. Other market and IPO screens need the same cleanup.

The fragment wires up several shared pieces. It sets a NotificationBar.MarqueeListener whose override is named onMarqueeItem; when that override receives an item of type 3, it calls updateNoticeBar(true). It fills SlimAdapter instances with setData, both for the main displayList and for the entrance grid. It toggles R.id.monitor_content_view through hideView and showView on the SlimViewHolder. It overrides onLongPress(int state, TimeSharingData data) to turn pull-to-refresh off while state is 1 and to suppress list layout. When it collects stock IDs from a rank group, it adds the getStockId() values of StockRankItem rows to an ArrayList<SecuID>.

These names no longer match the components the fragment compiles against. The listener interfaces now declare onItemClick and onStateChanged, so the old overrides no longer override anything, and the anonymous class or the fragment cannot be compiled. The adapter and holder now expose updateData, gone and visible. Sibling screens such as the ECM and HK subscribe-record fragments are moving to the same updateData and visible/gone/enable vocabulary, which supports that reading. The ID list is typed SecuID, but getStockId() probably returns a String, so the add call no longer type-checks. I still need to check that whatever consumes secus afterwards expects a list of strings.

I could add old-name aliases to the shared classes, as StockRankAdapter is getting a setData that forwards to updateData. But SlimAdapter, the holder and the listener interfaces are shared and called from many places. Keeping two names for one operation there would only prolong the drift, and an alias cannot bring back an interface method's old name anyway. So I am renaming the calls and overrides in this fragment, not touching the components. The method bodies stay exactly as they are: the type-3 check in the notice bar, the state != 1 refresh toggle, the level <= 1 branch for the monitor card, and the click listener that binds onMonitorItemClick.

The edge cases are mostly about matching semantics, not just names. I am assuming updateData replaces the list the same way setData did. That matters because refresh paths call it with displayList after rebuilding it, and the entrance page calls it both right after attachTo and again through entranceRv.getAdapter(). If updateData diffs or copies instead, behaviour could change, so that is worth confirming. Likewise, gone should map to View.GONE and not INVISIBLE, so that hiding the monitor content keeps the layout collapsed as before. For the rank loop, the size() > 1 guard and the instanceof filter stay as they are, so header and filter rows are still skipped.

Several other screens need the same treatment, including the subscribe, ECM record and HK subscribe-record fragments. A test should check four things. Tapping a type-3 notice item refreshes the bar. A press state of 1 disables refresh and any other state re-enables it. Level 1 or below shows the upgrade container and hides the monitor content, while higher levels do the reverse. The collected rank IDs are strings taken only from StockRankItem rows.